The beacons that lead into the Echo Realm and on into Deep Echoes do not exist as blocks yet. The same is true of the Deep Echoes route nodes, the space anchor and the provision brazier. The five Deep Echoes plants (folded sporebloom, gravity bell, weightless bloom, hush thorn and voidcap) exist only as plain items. They cannot be placed, they cannot grow on their home ground, and they give no effect. As a result the realm's progression cannot be played. Each of these needs to be a real, placeable block, with the plants grounded in their biomes.

Right now the block registry stops at the decorative and terrain blocks, ending with the prism dust cluster. The item registry carries voidcap, weightless bloom, folded sporebloom, gravity bell and hush thorn as simple items, with a comment saying they stay plain until their own classes arrive. The behaviour classes now exist: EchoBeaconBlock, AbyssBeaconBlock, DeepRouteNodeBlock, SpaceAnchorBlock, DeepProvisionBrazierBlock and DeepBiomePlantBlock. What is missing is the registration that turns them into blocks a player can place and use.

The beacons, the route node and the anchor are structural and interactive. I give them sturdy properties (strength 3.0 with 6.0 blast resistance) and noOcclusion, since they are probably not full cubes. The brazier is a little softer at 2.0. Each of these is registered with registerBlock and its constructor reference, which keeps the typed DeferredBlock. The tests and other code can then reach ModBlocks.RESONANCE_BEACON.get() as an EchoBeaconBlock without casting.

The plants all share one shape. Each has a potion effect, a 5.0 value passed to the DeepBiomePlantBlock constructor, no collision, instant breaking, and a native ground block. I am not sure what the 5.0 controls, so that needs a look in the constructor. I put this into a private plant helper rather than repeating five near-identical lambdas. The effect goes in as Holder<MobEffect>, because MobEffects exposes holders in this version. The pairings follow the theme: sporebloom on folded slate with speed, gravity bell on gravity shale with slow falling, weightless bloom on gravity shale with jump, hush thorn on abyssal stone with invisibility, and voidcap on abyssal stone with night vision. The helper has to use BLOCKS.register with a supplier and not registerBlock. The constructor takes extra arguments, so it does not fit the Function<Properties, T> shape.

One edge case is ordering inside the class. The plant fields refer to FOLDED_SLATE, GRAVITY_SHALE and ABYSSAL_STONE, so they must be declared after those terrain blocks. Placing them at the end of the class guarantees that. Because the helper receives the DeferredBlock and not the resolved block, nothing is looked up before registration finishes. DeepBiomePlantBlock is expected to resolve the ground lazily, which it probably does, but I should check.

Several other places have to change with this. The five plant items must come out of the plain-item list, or their names will collide with the new block items. Each new block then needs a block item registered through registerSimpleBlockItem, and the plain-item comment should drop "plants". Blockstates, models, loot tables and any placement tags for the new blocks probably need adding too, and they still need a look.

Tests should cover real play. The resonance beacon should take a player from the overworld into the Echo Realm. Calibrating the abyss beacon after unlocking the wind, tide and true-sight abilities should open Deep Echoes and land the player at the hall, where the abyss beacon and the wind route node are in place. The brazier, the anchor and the route nodes should react to use. Each plant should survive on its own ground and on soil but not on unrelated blocks. Each plant should also carry its configured effect.